In the stage-select touch handler, the local that holds the touch position converted to GL coordinates is called changePoint. The name doesn't say what it holds, so the hit-test loop is harder to read than it should be. It should read plainly as the touch point, with no change in behaviour.

In ccTouchesBegan, the MotionEvent's x and y go through CCDirector's convertToGL. The result is stored in changePoint, which is then tested against each stageSprite bounding box. Only rows above 0 count, and a hit selects stage x*9+y-1. The name "changePoint" suggests something that changes or a point of change, when it is only where the user touched. Similar naming cleanups are going on in the other scenes: the layer variables in scene(), checkPoint becoming dragPages, RoketSprite's x parameter becoming time. This is the same kind of tidy-up.

I'll rename the local to touchPoint and update its two uses in the contains call. The name is local to the method, so nothing outside it needs to change. The loop bounds, the y > 0 guard, the stage index formula and the log line all stay exactly as they are. Since behaviour must be identical, a test should check that touching the sprite at column 1, row 3 still sets stage 11, and that a touch on a row-0 sprite selects nothing.